Several Robolectric UI test classes (HomeTest, HomeActionsTest, HomeDrawerTest, HomeRowMenuTest and probably others) each carry their own private copy of the same "type a task into Add task, submit, wait for the row" routine. Most also carry their own recursive search for a node under a given node. The copies have already started to drift: the drawer test's search also matches a node's kind, the others don't. These steps should live in one shared place that every test uses, so they stay consistent and new tests don't copy them again.

Each test class defines a private add(activity, text, summary). It puts the text into the "Add task" field, idles the main looper and clicks the field so the keyboard action submits. It then asserts, through await, that a node showing the summary appears and the field's value is back to "". Three classes also define within(node, text), a depth-first search that returns the first node whose text or label equals the string. In HomeDrawerTest it also compares node.kind, because sheet() looks up "ModalDrawerSheet" by kind. The copies match line for line except for that kind check.

AppStart already holds shared test plumbing such as start and await, so I'm moving both helpers there as static methods. The tests reach them through static imports of addTask and within. I'm naming the add helper addTask, since a bare "add" is vague once it's imported. For within I'm keeping the broader, kind-aware version, so the drawer test keeps working unchanged. For the other callers it only adds one more way to match. The texts they search for ("Increase priority", "#work" and so on) probably never equal a node kind, but that's worth a quick check.

After the move, each class's copies go. The leftover comments and imports need a look: ShadowLooper and assertTrue may no longer be used in some files. Any other test class with its own copy should switch over too. No new behaviour needs a test of its own. The existing tests must still pass through the shared helpers: adding tasks by their summaries, row menus found via within, and the drawer sheet found by kind.